The image-reader and config methods on MultiTypeHolder have vague names: getSnapshot, getCurrentSnapshot, addListener, stop, getCount, getMode, getKeys, readOnce, readWithResult, readAll, isValid, prepareRead, getDelegate, and a "write" that only reads an option with a fallback. Callers can't tell which call takes the next frame and which takes the newest, or that "write" changes nothing. The methods should carry names that say what they do, in line with the usual image-reader and read-only config vocabulary, across the interfaces and every caller. Behaviour must not change.

MultiTypeHolder forwards its image-reader methods to the ImageReaderProxy held in target, and its config methods to the static helpers in ReadableConfigDefaults. The code works, but the names hide what each call does. getSnapshot and getCurrentSnapshot both pass the frame through wrapSurface, and nothing in their names says that one takes the next queued frame while the other takes the newest. stop only clears the image-available listener. getCount returns the reader's image capacity, and getMode returns the image format. The worst one is write(source, obj): it returns an Object and has no side effect that I can see. dismissDialog calls it with ReadableConfig.MODE_SOURCE and null, and that reads as a mutation even though it is a lookup with a default.

I'm renaming the methods to the vocabulary people already know from image readers and option-based configs. The frame methods become acquireNextImage and acquireLatestImage, and the listener pair becomes setOnImageAvailableListener and clearOnImageAvailableListener. The two int getters become getMaxImages and getImageFormat. For config, getKeys becomes listOptions, isValid becomes containsOption, prepareRead becomes getOptionPriority, readAll becomes getPriorities, and readWithResult becomes retrieveOptionWithPriority. readOnce and write both become retrieveOption, as a one-argument and a two-argument overload, because the second is just the first with a fallback value. getDelegate becomes getConfig, since it returns a Config. I'm not adding wrappers or deprecated aliases under the old names. Two sets of names for the same call would keep the confusion going.

This is a pure rename, so the bodies stay as they are. wrapSurface still returns null for a null frame, and I'm updating its doc comment to name the new frame methods. setOnImageAvailableListener still wraps the listener in a TaskAction tagged 4 before handing it to the target. In setListener, case 1 now calls getConfig().setListener, which is the same method under its new name. dismissDialog still casts to DefaultsHolder and passes the result to PipelineChecks.consume. The switch in listOptions has two identical branches, and I'm keeping that as it is. The two retrieveOption overloads differ in arity, so their override resolution should be unambiguous, but I need to check that no caller passes a lone argument where it meant the default-taking form.

The @Override annotations mean the interfaces must change in step. That covers ImageReaderProxy and probably ReadableConfig or whatever declares the config methods, plus ReadableConfigDefaults, whose static helpers I call under the new names. Every other implementer of those interfaces needs the same renames, or the build breaks.

Callers elsewhere need updating too. TaggedMultiHolder registers its ResultConsumer through readerSource.addListener on the main-thread executor, and that call becomes setOnImageAvailableListener. I still need to search the project for the old names, especially the generic ones like stop, getCount, getMode, write and isValid. Those are common enough that a plain text search will hit unrelated methods, so I'll follow the compiler errors rather than search-and-replace. Any code that calls these methods through reflection or by string name would not show up as a compile error, so it needs a separate look.

A test should show that the behaviour hasn't moved. acquireNextImage and acquireLatestImage should each reach the matching target method and return null when the target yields null. setOnImageAvailableListener should hand the target a TaskAction together with the same executor. The two-argument retrieveOption should return the supplied default when the option is missing. getMaxImages and getImageFormat should return the target's values unchanged. Beyond that, a clean compile across all modules is the main check.